VideoClassroomLikeFragment binds its views and layout with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its refresh layout, list and layout by symbolic R names, consistent with the other screens being converted.

Right now the fragment binds srl_refresh and rv_list through @BindView with raw literals (2131364061 and 2131363913), and getLayoutId returns 2131558926. Nothing ties those numbers to a named resource. If the R class is regenerated with different values, the bindings point at the wrong views or crash at runtime, and the compiler gives no warning. The same literals show up elsewhere: 2131364061 sits on srl_refresh fields in other screens, and 2131363913 on their list views. So they map to R.id.srl_refresh and R.id.listView. The layout becomes R.layout.fragment_video_classroom_like. The file already imports com.syderio.teacher.R, so no new import is needed.

I'm using R references rather than keeping the literals with a comment, because annotations accept R constants and they stay correct when IDs shift. The generated VideoClassroomLikeFragment_ViewBinding has to match, so it moves to R.id as well. Before trusting this, I want a check that the names resolve to the same IDs as before. A sound test is to inflate the fragment and confirm the refresh layout and RecyclerView bind without a missing-view error.